The HTTP response handlers, including the friend_info handler that replaces the friend list and rebuilds the leaderboard ranking, extend a base class and override a method whose names are unclear. Readers can't tell what library they use or when the callback runs. The handlers should be written against the HTTP client library's readable, public API, so the code is understandable and maintainable.

Today FriendInfoCallback extends com.a.a.a.f and overrides a(String). From the context, that is the success callback: it logs the friend_info body and parses it as JSON. The same pattern repeats across many handlers. Examples are SendEnergyCallback, AcceptGiftsHandler, PlayerInfoHandler, SubmitGameCallback and UnlockSlotHandler. Each one names the base class either as an import of f or fully qualified. My plan is to have every handler extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess(String). I'll import it by name rather than qualify it inline, because the short name makes the intent clear. The bodies stay as they are.

The change has to be done as a set. If one handler keeps the old base or the old a(String), it will fail @Override or never be called. The dependency also has to resolve under the loopj package, and the callers that pass these handlers to the client probably need checking. A test should confirm that a friend_info response still reaches the ranking rebuild.